The example-run transcript printed by the Robolectric test is noisy and unreliable. It lists library-internal fragments, such as support or framework ones, as if the app had shown them. The toast texts are collected through a static, deprecated accessor instead of the application's own record of shown toasts. The transcript should report only the app's own fragments and the toasts the application actually showed, so it reflects real user-visible behaviour.

Right now toastTexts reads ShadowToast.getShownToasts() and pulls each toast's private "text" field by reflection. The fragment loop in ExampleRun prints every fragment in supportFragmentManager.fragments that it has not seen before. That includes fragments added by libraries, which are probably things like retained or lifecycle helper fragments. They clutter the "shows:" lines and make the output depend on library internals rather than on the app. I'll get the toasts from shadowOf(RuntimeEnvironment.getApplication()).shownToasts instead, which needs the RuntimeEnvironment import. The reflective text extraction and the null-to-empty fallback stay as they are. The count still comes from ShadowToast.shownToastCount(), so the drop offset should keep lining up, though that is worth checking.

For fragments, I'll only keep classes whose name starts with "com.telrolin". I check the prefix before fragments.add, so foreign fragments are never recorded in the seen set. An alternative is excluding known library classes by name, but that list would go stale, while the app's package prefix is stable. A test should confirm that an app fragment still prints once and that a library-added fragment never appears.